The adapter behind the rating screen's question list is confusing to read. Its list field and local variable are named as if they held chat messages, though they hold rating questions, and it keeps a text field that nothing uses. The calling screen names its good and bad question lists after movies. The names should say what the data really is, and the unused field should go, so maintainers can follow the code. Nothing visible should change.

MavaredAdapter holds a List of MavaredModel under the name messageList, and onBindViewHolder pulls each item into a local called message. It then sets viewer_date_time from getQuestion() and picks the #cccccc or #ffffff background from isCheck(). These items are plainly questions, so the message naming misleads. There is also a private String text field that nothing in the adapter reads or writes. I'm renaming the field, the constructor parameter and the local to questionList and question, and deleting text. getItemCount and the binding logic stay as they are.

In Rate_Page, movieListWell and movieListBad look like leftovers from a sample app. They become wellList and badList everywhere they're used: the initial adapter, the runOnUiThread fill, the well/bad button swaps and the click handler that flips setCheck. The bare getIntent().getExtras() call does nothing, so it goes too. Because this is a pure rename, no test should see a difference. The check is that checked rows still turn grey and toggle on click under both tabs, and that the list still loads after the network fill.